On the shop info screen, a failed "load more" is never retried: the page counter has already moved on, so the next pull asks for the page after it and goods are silently skipped. Also, a refresh that returns no goods still shows the old list. Paging should retry a failed page, and an empty first page should show an empty list.

In ShopInfoActivity, onLoadMore pre-increments the `page` field before sending the request, and onRefresh and getState reset it to 1. The callback does not handle failure, so after a network error the field stays advanced and the next load-more asks for the page after the lost one. In onSuccess, clearing the list for page 1 happens only inside the non-empty check, so a null or empty first page leaves the previous goods on screen, and notifyDataSetChanged is also skipped then.

I'll keep the pre-increment and give the page back in an onError override, rather than restructuring so the counter advances only on success. The other list screens (GoodsListActivity, HomePageFragment, OrderFragment and others) get the same override, and this keeps them consistent. I'll set the field from the request's own `page` value, minus one, instead of decrementing the field, so the result depends on which page failed. The `page > 1` guard means a failed refresh leaves the counter at 1. In onSuccess, page 1 always clears the list, and the adapter is always notified. Tests should check three things: a failed load-more followed by another load-more asks for the same page again; an empty first page empties the list; a failed refresh keeps page at 1.